The equals methods in our response models compare fields through an opaquely named helper, j_2.a, imported from l.t.c. Nobody can tell at a glance what it does. These models should use Kotlin's standard null-safe equality instead, so that comparisons are readable and easy to maintain.

In StoreAddressResponse, equals casts the other object and then checks text and storeCoordinate with j_2.a, in the same field order that hashCode uses. The helper's name is unclear, but its use as a two-argument field check in equals suggests null-tolerant equality. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal gives: true when both values are null, otherwise a.equals(b). I am choosing it over java.util.Objects.equals because other model classes are moving to Intrinsics as well, so the whole codebase will use one idiom. Before swapping, I still need to confirm that j_2.a really behaves like a null-safe equals.

Only the import and the two comparisons change. The text-then-coordinate order and the hashCode contract stay as they are. The same swap applies to StoreTypeResponse, WorkingHourResponse, the menu, content and error models, and whatever other files still import j_2. A test should check that two instances with equal fields are equal, that instances with null fields compare equal, and that a mismatch in either field makes them unequal.